Some helper methods in the TEF integration assign a result to a local variable only to return it on the next line. Examples are `tratarOpcaoColeta`, `tratarValor` and `ObterDadosTransacao`. The extra locals add noise and trip static-analysis warnings. They should be tidied without any change to behaviour, return values or error logging.

In `tratarOpcaoColeta`, `list` starts as null. Only the try block assigns it, and it is returned straight away. `tratarValor` does the same with `valor`: it holds the formatted "%s.%s" string of `inicio` and `fim`, which is then returned. In the other class, `ObterDadosTransacao` stores `dadosTransacao.toJson()` in `retorno` only to return it. None of these locals is read anywhere else, not even in the catch blocks, which log `e.getMessage()` and rethrow. I can return the expressions directly and drop the declarations.

I am deliberately leaving the rest alone. The null check that returns null stays. `inicio` and `fim` stay, since they are used to build the string. The `length` computation stays outside the try as well; the comment notes that a null input throws there without logging, and I won't alter that. Existing tests, or a quick check that a value with two trailing digits still formats as before, should show identical output.